The progress and message methods in the ski performer screen take parameters called i, str and str2. These names say nothing about what each argument means, so callers and reviewers have to guess. Rename them to descriptive names without changing behaviour, matching the cleanup in neighbouring classes.

Right now updateProgress(int i, String str, String str2) boxes i into value and clamps it to 0..100. The existing comment already notes that the boxed-int check always passes. It then posts a SkiUiUpdate with the clamped value and both strings. showMessage(String str) posts a MessageTask with code 5. The logic is fine. The trouble is the names: the doc comment talks about progress, but nothing at the call site tells which string is which. I'll rename them percent, title and detail. The order passed to SkiUiUpdate suggests the first string is a title and the second a detail, though that is probably worth confirming against SkiUiUpdate's constructor. The showMessage argument becomes message.

This is a rename only. The clamping bounds, the order of arguments to SkiUiUpdate and the MessageTask code stay exactly as they are. I'm not touching the redundant null check or the 100-versus-99 difference from the other performer, because those are separate questions. VideoToGifPerformerActivity, VideoToGifActivity and RangeSliderChangeListener already got the same kind of rename, so the naming stays consistent. Java callers pass arguments by position, so nothing else has to change. No new test is needed beyond the existing behaviour: 150 still becomes 100 and -3 still becomes 0.